The two image-processing callbacks in the camera class, one for still captures and one for preview frames, name their tag parameter `md`. That name does not say what the value is, which is the capture purpose the image was tagged with. The parameter should have a descriptive name so that the switch on it in the preview path reads clearly. Behaviour must not change.

Both anonymous `TaggedImageProcessingCallback` implementations, `stillImageProcessingCallback` and `previewImageProcessingCallback`, receive the tag as a parameter named `md`. In the preview callback that parameter drives the `switch` that chooses between cases such as `GeneralPreview`. A reader has to look up the generic type, `CapturePurpose` or `StillCapturePurpose`, to learn what `md` means. I plan to rename it to `purpose` in both callbacks so they match. This is part of a wider pass that replaces cryptic local and parameter names elsewhere, for example `ptc`, `l`, `temp`, `ivec` and `tarray`.

The rename only touches parameters local to each `process` override, so it is purely lexical. The interface method signature is matched by parameter types, not names, so callers and the queue do not change. I still need to check that every use of `md` inside each method body gets renamed. I also need to confirm that nothing else in those method bodies is already called `purpose`, which would cause a shadowing or name clash. No new test is needed. The existing capture and preview paths should behave exactly as before, and a compile check covers the risk of a missed reference.